The parser for treadmill data frames is full of casts that do nothing. Values that are already int get cast to int again before being passed to setters such as setDuration, setHeartRate, setEnergy, setMinSpeed and setMaxSpeed. An already-float distance gets cast to float again. These casts add noise, set off IDE and lint warnings, and make it harder to spot the few conversions that really change a value. Please remove the redundant casts so only meaningful conversions remain. Parsed values passed to the data info objects must stay exactly the same.

The parsing class reads bytes from a frameBuffer or a raw data array. It masks each byte with 0xFF or converts it with ByteUtils.toUnsigned, combines the results, and stores them on a treadmillDataInfo or info object. Along the way it keeps wrapping values in casts that match their declared type. The heart-rate value built from byte17 * 256 + byte18 is already int arithmetic, yet it is cast to int. The mcbUsageHour local is declared int but is cast again at each setDuration call. currentSessionKm is declared float, yet it is cast to float before the multiply by 100. The same pattern repeats in the min/max speed and slope block, the 0x02/0x0D status block, and the two switch cases that read data[4] through data[18].

The problem is readability, not behaviour. A reader cannot tell a cast that narrows or truncates from one that is pure noise. This class has real conversions that matter. The (int) on extParams.get("mcbUsageHour") unboxes an Object before dividing by 1000, and in one switch case distance is passed as (float) and speed as (int). Removing the redundant casts leaves only the real conversions, so they stand out.

My approach is to delete a cast only when I can prove it is an identity conversion: either the operand's declared type equals the cast type, or the setter's parameter type makes the result the same. I am not touching the unboxing cast on the extParams lookup. I am also leaving setDistance((float) distance) and setSpeed((int) speed) alone until I have checked how distance and speed are declared, because those casts may convert from another type. I am not changing any setter signatures or turning locals into different types. That would widen the change beyond a cleanup.

The risky spots are where the local's declaration sits outside the lines I am editing, so I need to confirm each one. In the 0x02/0x0D block, heartRate, currentSessionCumulativeKCal, currentSessionKm and currentSessionCumulativeTime are declared further up. If currentSessionKm there is a float and setDistance accepts a float, dropping (int) would stop truncating the fractional part and change the stored distance. In the switch cases, incline, runTime, energy, pulse, rpm_value, qualifier, speed_min and speed_max need the same check. incline_mode is read with ByteUtils.toUnsigned into an int, which suggests the others may be ints too, but I will confirm each one. incline_min and incline_max are floats already passed to setMaxSlope and setMinSlope without a cast, so that setter probably takes a float. If a setter takes an int and a local turns out to be float, the compiler will reject the call, which is a useful safety net. A float-to-float or int-to-int case compiles either way, so I have to read those by hand.

Nothing else should need to change. The setters, responseState = 8, the Log.d calls and the buffer positions all stay the same. The goal is byte-for-byte identical output from every parse path, and the compiled code should barely differ.

A test should feed representative frames through each branch. That means the heart-rate frame with the mcbUsageHour extension at nonzero and zero speed, the short frames with length above 3, 5 and 9, the speed-range response, the min/max block, the 0x02/0x0D status frame, and the switch cases that read from data. The test should assert the exact heart rate, duration, distance (for example 0x00,0x07 giving 700), energy, speed limits, slope limits, cadence and status. Pinning the distance from the 0x02/0x0D frame matters most, because it would reveal any change in truncation.